The Koin definition classes in app.di, including ScheduleFragmentsProvider, are written against short, cryptic names: k_2, p, the method w, wj.a_2, tj.a_2, s8_2.h, and androidx.fragment.app.m_2. Nobody can tell from reading them that they are Kotlin lambdas taking a Koin Scope and DefinitionParameters, or that they return Fragments. The definitions should read in terms of the real Kotlin, Koin and AndroidX types. Each provider should keep returning exactly what it returns today, so the code can be maintained with confidence.

ScheduleFragmentsProvider is a singleton two-argument function object. It extends k_2, implements p, and does its work in w. It casts the first argument to wj.a_2 and the second to tj.a_2, then null-checks both through s8_2.h with the messages "$this$factory" and "it". After that it walks TimelineViewModel.Page.values() and adds one element per page, produced by entry.fragmentFactory.b(). Each element is cast to androidx.fragment.app.m_2, and the result is a fresh ArrayList sized to the page count. The behaviour is fine. The trouble is the names: they hide that this is a Kotlin Lambda implementing Function2, and that the arguments are a Koin Scope and DefinitionParameters.

I'm swapping in the real types. The class becomes Lambda implementing Function2 and w becomes invoke. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter with the same messages, and the element cast becomes Fragment. This only holds together if the page enum's fragmentFactory is itself typed as a no-argument Kotlin function whose call method is invoke, so that declaration needs a check. I'm keeping the loop, the declaration order and the per-call new list, because callers probably rely on not sharing fragments.

The same substitution has to be applied across every sibling definition in the package. SharedStateHolder also gets constructed with no arguments instead of through the (null, 1, null) defaults call, so its declaration needs a look to confirm a no-argument constructor exists. A test should resolve the definition twice and check three things: one Fragment per Page, in order, and two distinct lists.